The reader's interface fragment still relies on helper calls whose names say nothing about what they do. It also reads reader state from places the rest of the reader no longer uses. The vertical-scroll flag is taken from the books repository's reader settings, not from the page-switch type the user picked. Screen views are logged through a static analytics class, not through the presenter. The fragment should use the same settings, statistics and view utilities as the rest of the reader, and the standard, readable fragment, pager and list calls. It should then build cleanly and stay easy to maintain.

Today the fragment sets `settingsLayoutController.verticalScrollMode` from stored settings in two places: during view setup and again in `onResume`. Both read `presenter.booksRepository.getReaderSettings().isVerticalScroll()`. Screen views are logged with the static `Analytics.logScreen`, with "Чтение книги" and "Настройки чтения". When no `ReaderFragment` is restored, a new one is added through `FragmentUtils.beginTransaction(childFragmentManager, childFragmentManager)`, followed by `transaction.e(...)` and `transaction.h(false)` on an object of type `androidx.fragment.app.a`. The page listener goes on with `settingsPager.b(...)`, the spacing decoration with `nextBooksList.h(...)`, and the screen height comes from `ScreenUtils`. What those single-letter calls do is unclear from their names. Anyone reading this code has to guess.

The real need is consistency. The presenter already offers `userSettings` and `statisticsHelper`, and the page-switch choice is what decides scroll behaviour. So I derive the flag as `presenter.userSettings.loadPageSwitchType() == PageSwitchType.VERTICAL_TEXT_SCROLL`. Only that one type means vertical scroll; every other page-switch type gives false. Both the setup path and `onResume` must use exactly the same expression, or the two could disagree after a resume. The comments there already promise that `onResume` repeats the setup read. Screen logging moves to `presenter.statisticsHelper.logCurrentScreen` with the same strings, so the tracked screen names do not change.

For the child fragment, I could keep the wrapper helper. But it passes the same manager twice and hides what is happening. Instead I call `childFragmentManager.beginTransaction()`, `add(R.id.readerContainerFrame, readerFragment, "ReaderFragment")` and `commit()`. I keep the plain asynchronous `commit`. The restore branch finds the fragment by the tag "ReaderFragment", so the tag given to `add` must stay exactly that string. Otherwise a restore would stack a second copy, as the existing comment warns. Likewise `settingsPager.addOnPageChangeListener(...)` and `nextBooksList.addItemDecoration(...)` are the public `ViewPager` and `RecyclerView` methods. I use them instead of the unclear short names.

The screen height used for placing the close-settings advice now comes from `ViewUtils.getScreenHeight(getContext())`. The margins computed next to it stay the same. I need to confirm that `ViewUtils` returns the same measure `ScreenUtils` did. If one of them excludes system bars, the fit check around the advice could flip between layouts.

Imports change as well. `Analytics` and `FragmentUtils` are no longer used in this file, while `FragmentTransaction` and `com.zalratec.books.utils.ViewUtils` are now needed. `PageSwitchType` has to resolve here; I still need to check whether it is already imported or shares a package. The reader fragment gets a matching update: its progress seek bar binds with `bindPresenter(controller.readerPresenter)`, not `bind(controller.presenter)`. The two files should move together.

Tests should pin down the following. First, `verticalScrollMode` is true only when the stored page-switch type is `VERTICAL_TEXT_SCROLL`, both after setup and after `onResume`. Second, with no saved state exactly one `ReaderFragment` sits in `readerContainerFrame` under the "ReaderFragment" tag, and after recreation it is found rather than added again. Third, `logCurrentScreen` receives "Настройки чтения" when the settings panel opens. It receives "Чтение книги" when the panel closes back to reading, and again on the restore path. Finally, the next-books list carries the spacing decoration built from `margin_after_finish_next_book_item`.